The article feed fragment no longer builds against the current state of the shared code it depends on. The app-config check, the base fragment's tablet and orientation helpers, the app-event action, the link and event models, the event-logging client and the argument helper have all changed shape. The Kotlin compiler also rejects a `when` over event types that does not cover every case. I want the fragment to compile again and behave exactly as before: same layouts, same ad sizes, same comment rules, same in-app or external link handling, and the same POST_VIEW logging. Other screens are already being brought in line.

Today the fragment reaches into its collaborators using names and call styles that no longer match them. It calls `AppConfig.isZensaTix()` in many places, including the posts client choice, the Disqus key and forum, fonts, category colours, the bookmark and share buttons, and the comment visibility rule. It calls `isTablet()` and `isLandscape()` as functions and sets `isInitialized` on the base list fragment. It assigns `appBarUpdateEvent` and `baseEvent` on `generalAppEventAction` as properties. It reads `_links.self` and uses Java-style setters on the app-bar and logging `Event` objects. It passes a `Callback<Void>` to `eventLoggingClient.sendEvents`, and it calls a free `getNonNullString(arguments, "ARG_URL")`. The sibling bookmarked-articles and your-feed fragments are being moved to `isZensatix()` and `getSelf()` as well, so the rename is real and not local to this file.

The cause is mechanical API drift, so the fix is to follow each collaborator's current surface and leave the logic alone. `isTablet` and `isLandscape` are now properties and `initialized` is the base field. The event models take Kotlin property assignment, so `event.title`, `shouldShowMainLogo`, `regionCode`, `eventTime`, `eventType` and `postId` get assigned directly. `generalAppEventAction` goes the other way: it now needs explicit `setAppBarUpdateEvent` and `setBaseEvent` calls, probably because those setters do more than store a field. The links object exposes `getSelf()` rather than a Kotlin-visible `self`. The logging client's callback type is now `ResponseBody`, which needs the okhttp3 import. The argument helper is an extension on the bundle. I am not adding wrappers or aliases to keep the old names alive. Other callers are migrating too, and a shim would only hide the drift.

One change is not a pure rename. The category label's click handler reads `_embedded.categories` today, but that no longer resolves, and the categories list to use is the one on `_links`. I take the first entry as before. It is worth checking that `_links.categories` holds the same link objects that `tappedCategoryLabel` expects, so tapping a category still opens the same feed.

The `when` over `EventType` in the app-event observer only handles `BookmarkUpdated`. The compiler now wants it exhaustive, so I add an empty `else` branch. Every other event type is still ignored, exactly as now. The `isInitialized` flag is still set before the response outcome is checked, so failed or empty responses still end the loading state.

Edge cases stay as they are. `sendEvents` still ignores both success and failure, and only the generic parameter changes. The app bar event is still published only under a non-home parent or inside `GeneralFeedListActivity`. `shouldShowMainLogo` and `shouldShowTopRightIcon` still follow whether a title was found from the term or from the `arg_title` and `ARG_TAG_TITLE` arguments. The featured banner is still 970x250 on tablets and 400x200 on phones. Anything else that calls these collaborators with the old names, such as other fragments and holders, still needs a look so the whole module builds.

The first test is that the module compiles. Beyond that, a test should pin down the feed behaviour. Tapping a supported-URL article should open `ArticleActivity` with `arg_article_url` equal to the links' self value and send one POST_VIEW event carrying the content region and the post id. An unsupported URL should go to `HBUtil.openOtherUri`. Tapping a category should pass the first `_links` category to `tappedCategoryLabel`. Bookmark and share taps should each publish one base event. Comments should appear only on the ZENSATIX build outside East Asian regions, when the article allows comments and has a comment plugin.